The e-mail watcher on the announcement mailing-list screen, like several other lambda callbacks in the app, still calls the Kotlin library's null-check helpers and returns the library's Unit singleton. Those callbacks now use the project's own runtime helpers instead. This one should match them, so the codebase is consistent and the confirm-button behaviour stays exactly as it is.

Right now AnnouncementEmailWatcher.invoke casts its argument to a String and checks it with Intrinsics.checkNotNullParameter under the names "it" and "input". It checks binding.confirmButton with checkNotNullExpressionValue, enables the button based on emailRegex.containsMatchIn, and returns kotlin.Unit.INSTANCE. Other callbacks, such as TextViewBindings, TimerTickCallback and the export handlers, are moving to u.p.b.j, with e for parameter checks and d for expression-value checks, and to u.l.a as the return value. This file should follow the same convention instead of mixing the two. The short names are unclear, but they are what the rest of the code uses.

I am only swapping the helper calls and the return value. The regex call, the Objects.requireNonNull guard and the setEnabled logic stay the same. So does the containsMatchIn behaviour, which accepts a match anywhere in the text. The class keeps extending Lambda and implementing Function1, so those imports stay. I add the u.p.a.l, u.p.b.j and u.p.b.k imports to match the sibling files, even though only j is referenced here. A test should check three things. A matching input enables the button and a non-matching one disables it. The result is u.l.a. A null argument is still rejected by the parameter check.